Many tests read a toast's message by reaching into ShadowToast's view for R.id.text and reading its TextView. One sign-in test keeps a private helper for this, and the rest inline the same steps. The festival fragment test should read the toast text the same shared way as the others.

When a material download fails, the festival fragment test waits with idleUntil until ShadowToast.getLatestToast() is not null. It then takes the toast's view, finds R.id.text, and compares the TextView's string with material_download_failed. The same two-line lookup appears in the operation web, cosmetics, editor panels and browser tests. The sign-in test has its own private toast() helper for it. So every test depends on the toast's layout and its text id, and a change there would have to be fixed in each copy.

I'll use a static toastText() in the shared Phone helper class, which this test already imports idleUntil from. I'll import it statically, replace the lookup, and drop the TextView import, which nothing else here probably needs. The assertion stays the same: the same string, and the same check that progressBar is GONE and downloadProgress for "f2" is -1. The idleUntil wait stays first, so toastText() never sees a missing toast.